In InsertCodeActivity, the boolean field that records whether the screen was opened from the web form has a misleading name. It sounds like it holds the intent's source, not a yes/no answer, so the back-navigation logic is hard to read. Rename it so its meaning is obvious, with no change in behaviour.

Right now the field intentIncomingFrom is set in onCreate from the "fromWebForm" boolean extra, defaulting to false. It is read in onBackPressed: when true, after super.onBackPressed(), the activity starts RedemptionSelectionActivity with NEW_TASK and CLEAR_TASK flags. The name reads like a source identifier or a string, yet it only answers "did we come from the web form?". That is why the comment above the assignment has to explain it. I'll call it isFromWebForm, which follows the usual boolean "is" prefix and matches the extra key, so the comment becomes almost redundant.

This is only a rename. The extra key "fromWebForm" stays the same, so callers that put the extra need no change. The false default and the flag combination stay the same too. The field is private, so within this file only the declaration, the assignment and the back-press check use it. I'll still search the file for any other use. No new test is needed beyond confirming that back from a web-form launch still goes to RedemptionSelectionActivity and a normal launch does not.